The shared multi-seat room classes that the voice party mic presenter builds on have had their members renamed: the seat control field, the message requester, the host callback, the seat-list and seat-index lookups, the channel and on-seat checks, and the seat panel's listener and mic callbacks. The presenter still uses the old names, so it no longer compiles. Bring it in line with the new base API so voice party rooms build and work again. Seat invites, kicks, seat clicks, mic toggling with its tracking event, pending call handling, gift animations and emoji sending must all behave exactly as before.

The presenter extends MultipleAudienceManager. In its constructor it installs a VoicePartySeatPanel.SeatEventDelegate on the seat control. That delegate sends seat switches and kicks through msgRequestor, forwards seat clicks to callbackListener when it is a CallSeatListener, and reports a tracking event when the mic state changes. Further down, the pending-call logic, syncSelfSeat, the gift animation path and the emoji popup all rely on the same members: seatControl, msgRequestor, isInChannel2, isOnSeat, getSeatList and getSeatIndex. The base layer now calls these things something else. The field is videoManager, the delegate setter is setActionListener, the requester is audienceState, and the host is host. The sibling VoicePartyGiftPresenter is being moved to the same names, so I follow it for consistency.

This is purely a rename. I am not changing any logic, so every guard and branch keeps its current shape. The null and instanceof checks on videoManager stay in the constructor and in the gift path. The casts to VoicePartySeatPanel for getSeatLocation stay. The check for a CallSeatListener host stays. I did consider reaching into seatManager for everything, or adding local adapter methods that keep the old names. Either choice would leave this class out of step with the gift presenter and hide the new API, so I call the new members directly.

The pending-call check needs the most care. Today it reads seatManager.isSeatSynced(). I switch it to the presenter-level isSeatSynced(), and I do the same in the emoji click handler. I still need to confirm that this method answers the same question as the seat manager's flag. If it does anything extra, the needCall condition could change. The old isOnSeat() becomes seatManager.isSelfOnSeat(), and isInChannel2() becomes isInChannel(). Inside the queued Runnable the on-seat check must still run when the action executes and not when it is queued, because the comment there depends on that. So I keep the call inside run() and do not hoist it into a local.

Two overrides can fail in ways that are easy to miss. The factory has to be renamed from createSeatControl to createVideoManager. The base constructor calls it, and if I kept the old name without @Override, the base would quietly build a default control instead of a VoicePartySeatPanel. Every instanceof check here would then be false, and seat features would silently do nothing. The annotation is already present, so the compiler will catch a mismatch. The same applies to onMicStateChange becoming onRequestMic. The super call must use the new name as well, or the base mic behaviour is lost while only the tracking event still fires.

The seat lookups in syncSelfSeat and in the emoji sender move to getSeats() and getSeatNoByUserId(). The loop keeps its last-match-wins semantics. The emoji payload still carries the sender's own seat number. I should check that getSeatNoByUserId returns the same value that getSeatIndex did for a user who has no seat, since sendEmojiPlay passes it on unchanged. The VoicePartySeatPanel constructor arguments do not change, so the factory body stays the same.

For verification, the class must compile against the new base API. A test should cover several paths. A pending true call with a seat list, inside the channel, should send sendSeatLock(0) when on seat and sendSeatUserRemove otherwise. The same request outside the channel should queue a Runnable that decides at run time. A seat click should reach a CallSeatListener host, and toggling the mic should still report the tracking event and invoke the base handler. Another test should confirm that createVideoManager really produces a VoicePartySeatPanel, so that gift animations and emoji sending still take effect.